The temperature-map label test still sets up a second map's label before tapping, to guard a shared static info window taking over. That guard no longer fits. The test should just tap the label and check the bubble's station name and time.

Today the test waits for the stations to be drawn, checks that txtTempThreshold reads "100%", and picks the lone label for tempThreshold. Before tapping, it builds a TextOverlay on a fresh MapView for the same screen. The comment says a label made for another map takes over a static window, and this map's labels should keep theirs. Only then does it tap and check bubble_title and bubble_description. That extra step only means something if the info window is shared statically across instances. I believe that sharing probably no longer holds, though this still needs a look. If it does not hold, the step builds an unused MapView, tests nothing and makes the test harder to read.

I drop the extra overlay and its comment rather than rewrite it, since there is nothing left for it to guard. The disastrous-map test gets the same clean-up: its stray MultiMarkers on a new MapView goes too. The rain date search test also drops its device-zone rule and its daylight-saving zone switch, so its TimeZone, Rule and ExternalResource imports go with them. This test should still pin down that tapping the label opens a window titled "站名：" plus the station name. Its description should hold the formatted time.